The example-case tests check that a trainer can browse and collect cases, but nothing checks the trainer's own case list or the edit screen. A regression there could mean a trainer opens one of their own cases and finds an empty form, or data from the wrong case. Add coverage that opening one of your own cases for editing shows that case's saved title and start date.

ExamplesTest already logs in, opens category and collect pages, and reads rows by title using the `row` and `text` helpers from TrainerTestBase. What it lacks is a path through the trainer's own list. I plan a new test that logs in as TRAINER and goes straight to "/trainer/my_example" through ARouter. Driving the UI to reach that screen would add brittle steps that have nothing to do with what I want to check. `follow()` should then land on MyExampleActivity.

In rv_common I expect two of the trainer's cases, "产后三个月" and "空腹血糖". Asserting that both appear shows the list holds more than one record. It also makes it less likely the edit screen gets the right data by accident. Clicking tv_edit on the "产后三个月" row should open ExampleSaveActivity. That screen probably loads the case asynchronously, so I settle before reading it, with a longer wait than the collect test uses.

Two fields are enough to show the right record came through: et_title should equal the full stored title, and tv_time_start should read "2024-01-10". The exact values depend on the fixture data and still need a check there. Imports for ARouter and the two activities have to be added.